The private static helper in Unit named clearAnimSets is misleading. It does not touch any unit's animSets; it clears and drops the shared Sprite.cache. Readers, especially around selectAnim, reasonably assume it wipes the unit's animations. The name should say what the helper really does, and behaviour should stay exactly the same.

The helper checks whether Sprite.cache is non-null, clears it, and sets it to null. It is static and never reads this.animSets. It is called in two places: at the end of the method that closes around line 433, and at the start of selectAnim's non-null animSets branch, just before currentAnim is picked from animSets and flipped for direction 3. In selectAnim especially, the current name suggests the unit's own animation arrays are discarded right before they are indexed, which looks like a bug when it isn't one. The problem is purely the name.

I am renaming the helper to resetSpriteCache, because it empties the cache and also nulls the reference. I am not moving the logic into Sprite, since the helper is private and the smallest fix is a local rename. Both call sites have to change with it. Nothing else should need to change; I only need to confirm that no javadoc refers to the old name. There is no behaviour change, so the existing tests need no new assertions.